The permission callback that opens the signature screen names its reference to the home-screen button listener `scanOwner`. Nothing in it scans. Other listeners in the set name the object they hold `activity` or `owner`. The field should have a name that says what it holds, so the code reads plainly.

Right now `SignatureOpenPermissionListener` keeps the `SignatureButtonListener` that built it in a public final field called `scanOwner`, and the constructor parameter has the same name. Once Dexter reports back, `onPermissionsChecked` reaches through that field to the button listener's `activity`. It passes that activity to `ActivityHome.startActivityFrom`, along with an intent for `ActivitySignature`. The word "scan" does not fit this signature flow, and I'm tidying naming across the signature listeners anyway, so I'll rename the field and the parameter to `owner`. Behaviour does not change: the same activity is used, and there is still no slide transition.

The field is public, so other classes could read `scanOwner` directly. Before renaming I need to search the project for uses and update any I find. `SignatureButtonListener` only builds the object with `new SignatureOpenPermissionListener(this)`, so that call is unaffected. A compile check of the whole project is the real test; beyond that, I only need to confirm that tapping the signature button after the permission check still opens the signature screen.